The indentation in FusionVerReader does not match the rest of the project. This class uses four spaces per level, and sibling classes such as CallbackAgent and DisplayAdapter are being moved to tabs in the same pass. Mixed indentation makes diffs noisy, trips editors and formatters, and makes reviews harder. The file should use tab indentation throughout, and the code's behaviour must not change: same regex, same logging, same fallback handling.

FusionVerReader has a single static method, getFusionVerFromComment. It opens the APK at context.getPackageCodePath() as a ZipFile and reads the archive comment. It then matches the FUSION_VER pattern, which captures a run of characters after "ln_fusion_ver=" up to whitespace, comma, semicolon or ampersand. On a match it logs and returns the captured group. Any exception is logged, the zip is closed in finally with close failures ignored, and otherwise the fallback is returned. None of this is wrong. The only issue is that every line is indented with spaces, while CallbackAgent and DisplayAdapter are being moved to tabs alongside it.

So I am replacing each four-space level with one tab and leaving every token unchanged. That includes the escaped regex string, the log messages, and the empty catch around close(). I won't tidy the logic while I'm here, for example by switching to try-with-resources or narrowing the catch. Keeping the change whitespace-only keeps review trivial and avoids touching API-level or behaviour questions. No callers need to change. Tests don't really apply. At most, a whitespace-insensitive diff should come out empty, and the class should compile and return the same value for an APK comment containing ln_fusion_ver and the fallback for one without it.